Deleting selected messages in the message center does not work correctly. The delete request is built from each selected message's title, but the server needs message identifiers. Bulk delete should send the relation ids of the selected messages, so that the chosen messages are actually removed.

The selection loop in ZYMessageCenterActivity walks messageList, appends getBiaoTi() plus a comma for each selected item, cuts the trailing comma, and passes the result to deleteMessages as cmids. Titles are not identifiers. They can repeat, and a title could itself contain a comma. So the delete call probably matches nothing, or the wrong thing. The fix is to append getRelationId() instead, which is the same id the FoundFragment change now passes along as "RelationId". The comment example also needs correcting to "1,2," becoming "1,2".

One edge case remains. If nothing is selected, stringBuilder is empty and substring(0, -1) throws. I'm not changing that here, but the caller's guard should be checked. A test should select two messages and assert that the string passed to deleteMessages is their relation ids joined by a single comma with no trailing comma. With one selection it should be just that id.